The private view getters in ProductVariantSelector each store the result of findViewById in a local variable called findViewById, sometimes cast it, and then return that variable on the next line. Eleven getters follow this pattern. It adds noise, shadows the method name with a variable of the same name, and makes a simple lookup harder to read. I want each getter to return its lookup directly, with the same IDs, the same casts and the same behaviour. This is part of a wider cleanup that removes redundant temporaries before a return.

Today every getter in ProductVariantSelector, from getColorActionLeft through getSizeLayout, calls findViewById with a fixed R.id constant. It puts the result in a local View named findViewById, then returns it, cast to CustomOptionButton or TextView where the return type needs it. The View-typed getters (getColorLayout, getDividerView, getErrorDividerView, getSizeLayout) return the local uncast. The local adds nothing: it is assigned once and read once. Naming it the same as the method it came from is confusing to read.

I plan to inline each one, so each getter becomes a single return of the lookup, with the cast in front where there was one. I am not caching the views in fields or switching to view binding, though the repeated lookups might suggest it. That would change when the lookup happens and what null means before inflation. The doc comment warns that the cast throws ClassCastException if the view type does not match, and that warning should stay true. A plain inline keeps the result identical: the cast is applied to the same value, a missing ID still gives null, and a wrong type still throws. The same pattern is being flattened elsewhere, in getPrefHelper, SaveBasketUseCase, getDateValue and several createIntent methods, so this file follows the same rule.

After inlining, the View import may only be needed by the return types and any other uses in the class. It probably stays, but I should check it is still referenced so nothing is left unused. No callers change, because signatures and visibility are the same. There is no new behaviour to test. Existing UI or instrumentation tests that inflate the selector and use the colour and size buttons, labels and error views are enough to confirm each getter still resolves the right ID and type.